In MyCardFragment's two response handlers for code "20000", the page total goes through a throwaway local before reaching mPageResultSize. A nearby comment names that local instead of the field. This is part of a wider cleanup of unclear names and literals across the fragments. The handlers should read simply, with comments that match what the code does.

Right now both success paths, the first load and the load-more path, read httpJsonClass.getPageResult().getPageResultSize() into a local int pageResultSize. They then copy that value straight into mPageResultSize. The local is never used again, so it only adds noise. The comment in the load-more path says "pageResultSize is refreshed from each page", but the thing that actually holds the total for the stop check is the field. I'll assign the getter result directly to mPageResultSize in both places. I'll also change the comment to name mPageResultSize, so it points at the field the stop check reads.

Behaviour stays the same. The same getter is called once per response and its value ends up in the same field. The fastjson wrapping and the parsing into DataMyCardClass are untouched. Nothing else in this file should depend on the local, but I'll check that it isn't referenced further down either handler before removing it. A test should still confirm that load-more stops at the server-reported total after both the first page and later pages.